When the launcher dumps the form's fields, text boxes with text are printed like labels, in quotes, rather than as bracketed input values. Text boxes should always show in brackets, even when empty, so input fields can be told apart from static labels.

The dump loop walks the fields and picks a format through a chain of instanceof checks. Label comes before TextBox, and its branch prints quoted text whenever the text is non-empty. That order only matters if a TextBox is also a Label. It probably is, or is about to be, given the related changes elsewhere, and I still need to confirm that. In that case any TextBox with text matches the Label branch first and prints as "text". Only empty ones fall through to the bracketed TextBox branch. So the output mislabels exactly the inputs that hold something.

The fix is to test TextBox before Label so the more specific type wins. I prefer that to adding a "not a TextBox" guard to the Label condition, which would be easy to miss when another subclass comes along. A TextBox then always prints in brackets, including an empty one, which keeps the current bracketed form for that case. I also need to check whether any other type in the chain, such as CustomListView or VideoPlayer, subclasses an earlier-tested type. A test should pin down three things: a non-empty TextBox prints in brackets, an empty TextBox prints "[]", and a plain Label with text still prints quoted.